When a video already has likes from other users, liking it and then unliking it on the video page gives a wrong result. The count shown should go from 2 to 3 on like and back to 2 on unlike. The server should drop only my like, and the "取消点赞成功~" toast should appear.

The video page shows the like count in the `bufferText` view and toggles the like when `overlayFrame` is tapped. The unlike path probably treats the count as a simple toggle between 0 and 1, or it recomputes the count from my own like only. The number then goes wrong when other users' likes already exist in `video_likes`. Another possibility is that the unlike request removes rows by video id alone, which would also take out other users' likes. I still need to read the unlike handler and the server-side delete to find which of these it is. I prefer to adjust the count from the real current total rather than hardcode a value.

The test seeds two likes from uids 10002 and 10003 on video 7001, then taps the overlay twice. It should assert that the count reaches "3" after the like. After the unlike, it should assert that the row for uid 10001 and id 7001 is gone, that the toast shows, and that the count reads "2". The "2" also confirms that the other two likes are still counted.